When a series journey page is opened from a link whose series is not cached, the series arrives and is bound, but the page's list stays empty. The page resumed before any series existed. The list should build once the fetched series is in place.

In mode 2, RefreshCallback handles a successful series response for a BaseSeriesFragment. It releases the host overlay, maps the response into fragment.series, calls bindSeries and then loadSession. The list-building work probably runs from the fragment's resume path. On a cold link the fragment resumed while series was still null, so that work either bailed out or built nothing, and nothing runs it again after the fetch lands. The other callback's comment already describes the list as depending on the user's series being present.

My fix is to call fragment.onResume() right after bindSeries and before loadSession, so the list-building runs again on the fetched series. The alternative is to pull the list-building out of onResume into its own method. That would mean changing the fragment too, and any other work in onResume that assumes a real lifecycle resume still needs a look. I'll update the class comment to say the page builds its list in mode 2. A test should open mode 2 with no cached series, deliver a successful response, and check that the list is populated and the session still loads. It should also cover the error path and confirm that the common error handling runs and the page closes.